The WebViewPigeonHandler test makes an assertion about ExecutorService. It passes an executor to `new WebViewPigeonHandler(0).accept(...)` and expects the executor to be shut down afterwards. That shutdown behaviour of case 0 is not something the test suite should depend on. I want that check taken out of the test, and the test should go on exercising the handler's other behaviours.

Right now the test creates a single-thread executor with `Executors.newSingleThreadExecutor()`. It hands that executor to `WebViewPigeonHandler(0).accept` and asserts `s.isShutdown()`. This ties the test to case 0 of `accept` shutting down whatever ExecutorService it gets. One related test file is being trimmed in the same way, dropping assertions on specific delegate behaviour (WrapperAdapterMediaTest). So I treat this as pruning an assertion rather than fixing the handler. I am not changing the handler itself. Keeping the executor check would pin down a side effect we do not want to guarantee.

I am deleting the three lines that make up the executor scenario. Nothing else in the file uses `ExecutorService` or `Executors`, so their imports go as well. Everything else stays: the `apply` checks on kv, the NullPointerException case for `accept(new ListenerEntry())`, and the View `matches` checks. The test should still compile cleanly and pass with only those behaviours covered.